The row and column layout tables cannot cope with one case. When cell formats are pooled after the fact, neighbouring runs can end up holding the same format object. They stay split, and any walk already in progress through the table keeps pointing at runs that may no longer be valid. A table-wide way is needed to re-merge alike runs and restart the walk. The naming should also work for column tables as well as row tables: the "auto height" wording and the first/last accessors on a run read oddly there. Code that walks the chain of runs needs plain access to its head.

A LayoutTable holds a sheet's rows or columns as a chain of LayoutEntry runs. Each run carries a size, hidden, customSize, an auto-height flag, collapsed, outlineLevel and a CellFormat. The table keeps a walk cursor in current and position. clear() resets it to first at position 0. compact() merges neighbours for which sameAs holds. sameAs compares format by identity, with format == o.format, so two runs whose formats are equal in content but are different objects never merge. Each change method calls compact() at its end. Nothing outside a change can ask for that merge.

The range-format work is what needs it. Once formats are pooled so that equal formats become one shared object, runs that were split only because their format objects differed now satisfy sameAs. Someone has to join them. After the join, the cursor may refer to a run that no longer sits in the chain. I am adding invalidate(), which calls compact() and then rewind(). rewind probably puts the walk back at the head, as clear() does. I considered having callers run compact() themselves, but that leaves the cursor stale, and compact is not part of the public surface. One call that does both steps in the right order is harder to misuse.

The head of the chain is private today and read through firstEntry(). Walkers outside the table probably need to step through first and then each run's next, and the table already exposes its flags as public fields such as customFlag and defaultFlag. So I am making first a public field, documenting it as the head of the next chain, and dropping the accessor instead of keeping both. Any remaining callers of firstEntry() will need a look.

The naming is the other half. defaultAutoHeight on the table and autoHeight on LayoutEntry describe row behaviour only, yet the same class serves columns. In the change methods the flag is already computed as !columns && !customSize, so it stays false for columns. I am renaming both to autoSize and changing init's parameter to match. The logic stays the same throughout: the table default seeds the first run in clear() and the reset path, the size and format setters derive it, the row-copy and shift paths copy it per run, and copyFrom copies the table default. The getFirst and getLast methods on LayoutEntry become getStart and getEnd. That avoids confusion with the table's own first field and last index. WorksheetImpl's range-fill loops switch to getEnd(), and anything else reading autoHeight, defaultAutoHeight, getFirst or getLast has to move over too.

There are some edge cases. invalidate() on a table holding a single run should leave that run alone and put the cursor at the start. If compact merges the run the cursor was on, the next get(i) must still resolve correctly from the rewound state. Because sameAs checks every field, runs that match in format but differ in hidden, outline level or size must stay separate.

A test should build a row table and give two adjacent ranges distinct but equal format objects. It should confirm they remain two runs, then replace both with one shared object and call invalidate(). After that, walking from first should show a single merged run, and get(i) at both former ranges should return it. Further tests should check that init's auto flag reaches the first run, that copyFrom carries autoSize across, and that a column table never reports autoSize after a custom size is set.